Two taps handled by this click listener are broken. Tapping a sentence in the daily sentence list should run the fragment's sentence action with the word's type, uwid, parent uwid and dtype. Tapping the date field in the review plan edit window should open a version 2 date picker on today's date. That picker needs the review-master accent colour, the "sure" and "cancel" button texts, and only the dates the plan allows. Right now the listener reaches into members and a helper class that the fragment, the window and the picker do not provide, so neither tap works.

In the daily sentence case, the listener casts the target to DailySentenceFragment and the extra to DictWord. It then reads a public field, onSentenceClick, of a SentenceClickCallback type. If that field is non-null, it invokes it with the word's type, uwid, parent uwid and dtype. In the review plan case, it builds a DatePickerDialog from the current Calendar and reads window.activity directly. It then styles the dialog through members with unclear one-letter names: a0 for the accent, x and A for the OK and cancel string resources, y and B set to null, D for the version, and I for a limiter. That limiter is an anonymous-looking class, ReviewPlanEditWindow$3$1. None of these are a dependable surface.

I want to rely only on what the other types publish. The fragment's sentence action should be read through getSentenceActionHandler() as a plain Function4 of four strings to Unit, keeping the existing null check and argument order. I'll note the parameter meaning in a comment, since the name autoUwid for the second argument is not obvious. The window's activity should come from getActivity(). The picker has public setters for all of this: setAccentColor, setOkText, setCancelText, setVersion and setDateRangeLimiter. The old code nulled y and B, which probably held string overrides. With the resource-id setters, I expect those to be cleared already, but that is worth a check in the picker.

The date limit needs a named, importable class. I'll add ReviewPlanDateLimiter, taking the same year, calendar and window the old helper took, so the allowed range is computed the same way. The import of the old helper goes away.

Edge cases: the handler may be null, so the guarded invoke must stay. After showing the dialog, the source-limit EditText's cursor is still hidden, and that ordering should not move. A test should check two things. First, a sentence tap delivers type, uwid, parentUwid and dtype in that order. Second, the review picker opens on today with the review-master accent, the sure/cancel texts, version 2, and a limiter that rejects dates outside the plan's range.